The request listeners in the app, in its background service and in its tests are written against one-letter DataDroid names: an interface `c`, callbacks `a` and `b` overloaded by argument, and `Request.a()` for the request type. Nobody can tell which callback means success and which means a connection, data or custom error. These should use the library's descriptive listener, operation and method names, with behaviour unchanged.

Right now E3dApplication implements `c` and overrides four empty callbacks. Two are named `a`: one takes an int response code and one takes a Bundle. Two are named `b`: one takes only the Request and one takes a Bundle. `executeRequest` calls `requestManager.a(r, this)` and then records the request in `pendingRequests`. The only way to tell the callbacks apart is by their one-letter names and parameter types. That is how the base activity ended up comparing `r.a()` against 13–16 with no name to say what `a()` returns. I'm switching everything to `RequestManager.RequestListener`. The int overload becomes `onRequestConnectionError`, the single-argument `b` becomes `onRequestDataError`, the Bundle `a` becomes `onRequestCustomError`, and the Bundle `b` becomes `onRequestFinished`. The execute call becomes `execute`.

Getting this mapping wrong would compile fine and quietly swap success with the error paths, so I'm checking each overload's signature against its meaning. Every implementer has to move together, or the build breaks: E3dWallpaperBaseActivity, ElephantRequestListener, the test Recorder, and the operations implementing `d`, which become `RequestService.Operation.execute`. `Request.a()` becomes `getRequestType()`. Other callers still need a look. The application's callbacks stay empty. A test should confirm through Recorder that each outcome reaches the callback with the matching label, and that an unknown type ends up in the custom-error callback with its type in the Bundle.